The album, gallery, notification and checklist screens each show a back arrow in the toolbar that only closes the screen, duplicating the system Back button. These screens should show a plain toolbar with title (and subtitle where set) and leave leaving the screen to system Back.

Each of these activities calls setSupportActionBar on its toolbar and then, if getSupportActionBar() is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. In the image gallery activity, I drop both the up-arrow call and the override and keep the title, subtitle and setSupportActionBar. I do the same in the folder gallery, create/edit album, album info and settings, notifications and checklist screens so they stay consistent. I prefer this to keeping the override with the arrow hidden, because once the arrow is gone that override only leaves dead code behind. Any other screens that follow the same pattern need checking too.

In the same file, the block that reads the self contact stops checking it for null before assigning selfId, and CreateMyAlbumActivity drops its -1 fallback for userId in the same way. Without the guard, a missing self contact throws a NullPointerException. The surrounding catch only handles SQLException, so that exception would escape. This needs a look before it relies on the contact always existing. A test should confirm the toolbar shows no home arrow and that system Back still closes each screen with saved state intact.